The clock's alarm and timer screens need new labels: repeat choices (every day, week, month, year, or a chosen date) and actions such as copy, skip or unskip the next alarm, turn all on or off, start or reset all, share, rename and delete. Georgian has no text for any of these, so Georgian users would not get them in their language. Georgian, like the other supported languages, needs a proper wording for each.

GeorgianTranslations implements Translations and supplies one method per label. It has nothing after commentDialogTitle for the new recurrence and bulk-action labels. I'm adding everyDay, everyWeek, everyMonth, everyYear, onDateLabel, copyLabel, skipLabel, unskipLabel, turnOnAll, turnOffAll, startAll, resetAll, shareLabel, renameLabel and deleteLabel, right after commentDialogTitle. That is the same place they go in DefaultTranslations, Ukrainian, Spanish, Russian and French, so the files stay easy to compare. The Translations interface probably declares these methods as abstract, with no defaults. If so, every implementing class has to get them, and the other language classes need a check too. The Georgian wording follows the meaning of the English: for example, skipLabel says "skip the next alarm" in full, and onDateLabel means "on the chosen day".

saveLabel also changes, across every language, from the word for save to the word for timer. In Georgian that is "ტაიმერი". Any screen that calls saveLabel will show that word, so the callers of saveLabel still need a look. A test should call each new method on GeorgianTranslations and check that it returns a non-empty string in Georgian script, not the English fallback. It should also check that skipLabel and unskipLabel differ, and that turnOnAll and turnOffAll differ.